When the service list is updated, the service update interactor reads the user's locale from its locale provider. The provider can now report no locale settings, and then no language is available. The fetch still needs an accept language. When the provider gives nothing, it should fall back to the app-wide user locale.

Today ServiceUpdateInteractorImpl returns early when no serviceCallback is registered. Otherwise it launches a coroutine that calls userLocaleProvider.userLocaleSettings(), formats its locale and uses that language to fetch the full service groups again, because the update carries only service ids. The provider's settings appear to be nullable now. GetServicesInteractorImpl gets the same treatment alongside this, so the current direct dereference of locale would not handle a missing value.

I'll fall back with an elvis to MBAppFamily.userLocaleSettings(), the app-level source the SOE fragment already feeds to its interactor. This matches the sibling interactor, so both fetches choose their language the same way. Skipping the fetch or sending no accept language would instead leave the callback without refreshed groups.

A test should cover both cases. When the provider returns null, the refetch should use the app's locale. When the provider returns settings, those settings should still win.